The Tribune tab pager adapter and its sibling pager adapters are typed against in-house placeholder types: ActivityHost for the host and BaseFragment2 for pages. The standard support-library ViewPager machinery works with FragmentManager and Fragment. The adapters should take a FragmentManager and hand out plain Fragments. Then they plug into the normal pager infrastructure and callers can pass what they already hold.

Today TribuneTabsPagerAdapter takes an ActivityHost in its constructor and passes it to super. Its getItem returns BaseFragment2. In instantiateItem it casts whatever super returns to BaseFragment2 and records it in registeredFragments, a SparseArray<BaseFragment2>. Those types do not line up with the support library's fragment pager contract, which works with FragmentManager and Fragment. I'll switch the constructor parameter to android.support.v4.app.FragmentManager and make getItem return Fragment. The cast and the SparseArray element type become Fragment too. I keep the parameter name activityHost so the body stays as it is.

I widen to Fragment rather than keep the narrower BaseFragment2 type for the map. The object super.instantiateItem returns is whatever the pager holds, and casting it to Fragment is the least that can fail. The same retyping goes into the sibling adapters: Bulten, PopularBets, LongTerm, TribunePreferences, TribuneNotifications and CouponDetail. Some of them move straight onto FragmentPagerAdapter. This class still extends BaseFragment, and I'll need to check that this base class now accepts a FragmentManager. Callers of the constructor and readers of registeredFragments will probably need updating. A test should build the adapter with a FragmentManager and check two things. Positions 0 to 5 give fragments and anything else gives null. instantiateItem stores the same instance it returns.